The diary list adapters misspell a local variable, "categroyFirstIndex" instead of "categoryFirstIndex". Related misspellings such as "categroy" and "itemVelue" also appear. These typos make the shared position-to-category lookup code harder to read and search. Correct the spelling without changing how any adapter behaves.

In DiaryReceiverAdapter, the header check walks mCategoryList. It keeps a running index of each category's first row in a local named categroyFirstIndex and subtracts that from position to get categoryIndex. An offset of 0 marks a header. The same misspelled name is used in the matching loops in DiaryAdapter and DiaryDetailQuickReplyAdapter. DiaryAdapter's getCount loop variable is spelled "categroy", and the quick-reply adapter's getView uses "itemVelue" for the custom reply text. I rename these to categoryFirstIndex, category and customReply throughout.

I am not going to pull the repeated loop into a shared helper, even though the copies practically invite it. That would change structure across several adapters, and I want a change that only fixes names. Every use of each misspelled local has to be renamed together, or the code won't compile. Because only local names change, control flow stays the same. No new test is needed beyond a successful build, but existing tests on getItemViewType and getItem should still pass.